The network callback no longer matches the library it is built on. The loading dialog, the account request used for silent re-login and the login screen's helpers now go by different names, so this class has to follow. Its fallback server address is also written out inline instead of coming from the API client. The callback should build against the current library, re-login with saved credentials through the same login call the screens use, and take its fallback address from one shared place.

Right now `NetworkCallback` builds its progress dialog through `LoadingDialogUtil.create(activity, "")`. When a failure message contains "403" or "No address associated with hostname", it switches `ApiClient` to a base URL written as a literal in this class. `reloginWithSavedAccount` calls `new LogoutRequest().request(...)` with the saved user name and password, the device id, "7317771", `AppContext.channelCode` and the device model. The library has moved under it. The dialog class is now `LoadingDialog`, and `LogoutRequest` now offers `login(userName, password, deviceId, orgCode, registrationId, appVersion, callback)`. The login screen and `GuideActivity` are already being switched to that call, so the old references here will probably stop compiling.

I only rename the references. The dialog creation keeps the same arguments, and re-login keeps its argument list. That list lines up with `login`'s seven parameters, so only the method name changes. One thing still needs a look: the sixth slot is `appVersion`, while this path passes `getDeviceModel` and `GuideActivity` passes `getVersionName`. For the fallback address I ask `ApiClient.getFallbackUrl()` rather than keeping a copy here. Two hard-coded copies would drift apart, and the client that owns the base URL is the natural place to own its alternative. I still need to check that `ApiClient` exposes that accessor and returns the same address this class currently uses.

A test should confirm three things. A 403 or unresolvable-host failure must leave `ApiClient` on the fallback base URL. The Activity constructor must still show a dialog. Re-login must send the saved user name and password through `login` and store the returned value in `ControlParams.token`.